SelectActivity is cluttered with redundant casts. Items taken from selectListArray are cast to DataSelectList even though the list already has that type, and every view fetched through ViewHolderHelper.get in the adapter's getView is cast to its widget type. These casts add noise and draw IDE and lint warnings. They should be dropped with no change in behavior.

In the reset loop, the code reads `item` from selectListArray as a DataSelectList without a cast. That means the list is already typed, so casting selectListArray.get(i) before setDelCheck(false) does nothing. In getView, ImageView, TextView, Button and ToggleButton are each cast after ViewHolderHelper.get. The cast is redundant only if get is a generic method that infers its return type from the assignment target. I need to check its signature before removing those casts. If it returns View, the code will not compile without them. I could also reuse the existing `item` local in the loop, but the narrow fix is to drop the cast and keep the call as it is.

Behavior stays the same. The compiler still inserts a checked cast at the assignment for the generic return, so a wrong view id fails with a ClassCastException, just as an explicit cast does now. The comment about resetting visibility and checked state on recycled rows still holds. A test mostly needs a clean compile, plus a smoke check that list rows bind and that clearing the delete checks still works.